The holder class that our screens and services use for string resource IDs has a name that says nothing about what it holds. Its neighbours are named for their contents: raw resources live in ResourceIdsRaw, and colours have their own holders. This one just ends in "One". Anyone reading the password screen, the full-battery alarm, the alarm service, the wear helper or the tests has to open it to learn that it holds string IDs. Please give it a descriptive name that fits the others, and update every caller to match. Behaviour and the strings themselves must not change.

Right now the password screen resolves all of its user-facing text through `ResourceIdsOne`. That covers the prompts `enterPassword`, `enterNewPassword`, `enterOldPassword` and `confirmPassword`, the error text `wrongPassword`, the `passwordSaved` dialog message with its `ok` button, and the `loggingEnabledKey` preference key it reads in `onCreate`. Every entry passes through `getString`, so all of them are string resource IDs. The same holds in the full-battery alarm activity, which uses labels, units, alarm messages and preference keys. It also holds in the alarm service, which reads the logging and loud-alarm keys, and in the wear detection task, which shows toast and dialog texts.

The problem is naming. Next to `ResourceIdsRaw`, `ResourceColors` and `ColorResourceIds`, the suffix "One" is unclear. It gives no hint that this object is the string holder. I will rename it to `ResourceIdsString` so it sits beside `ResourceIdsRaw` under the same pattern. I considered leaving the old name in place as an alias so callers could move over gradually. That keeps two names for one thing, which is the very confusion I am trying to remove. I also considered having callers use `R.string` directly, since the alarm activity already mixes in `R.string.remaining_time` and `R.string.charge_rate`. That would be a much larger, behaviour-adjacent rewrite, and it would drop whatever reason the holder exists for. A straight rename is the smallest change that fixes the readability problem.

The holder's own definition has to be renamed, and every import and qualified reference has to follow. That includes Kotlin and Java callers alike. The password screen, the full-battery alarm, the alarm service, the wear task and the Robolectric theft-alarm test all reference it. Other files probably do too, so I will search the whole project for the old identifier rather than trust a list. The member names inside the holder stay exactly as they are, so each call site only changes its qualifier.

There are a few small things to watch. In the Java alarm service the imports are sorted, and `ResourceIdsString` sorts after `ResourceIdsRaw`, so the import moves below it instead of being swapped in place. The preference-key entries, such as `loggingEnabledKey` and `loudAlarmUriKey`, must keep resolving to the same resource, or stored user settings would silently stop being read. Because only the holder's name changes and not the IDs it points at, that is preserved. The password logic itself stays the same: the comparison against the saved "password" preference, the mode transitions, the clearing of input on a mismatch, and the log message when no branch matches.

Compilation is the main guard. Any missed reference to the old name will fail the build in Kotlin or Java, which makes the rename hard to get half right. After the build passes, one more search for "ResourceIdsOne" should come back empty, including in comments and in test sources.

For tests, the existing theft-alarm test already pins the relevant behaviour. It types a wrong password and asserts that the input error equals the resolved `wrongPassword` string. It also asserts that the prompt shows `enterNewPassword` after the old password is accepted. Those assertions should pass unchanged apart from the qualifier. That shows the password screen still shows the same texts through the renamed holder. No new test is needed for a pure rename.